In the subscribe group list, tapping "load more tags" on one group asks the server for tags starting from an offset shared by the whole adapter. Other groups' paging then leaks in, so tags get skipped or repeated. Each group should page through its own tags independently.

The click listener builds the request parameters at click time. It sends limit from adapter.tagLimit and offset from adapter.tagOffset, so every group row reads and presumably advances one adapter-wide offset. When a user loads more tags in group A and then in group B, B starts wherever A left off. B's first extra page is then wrong. The fix is to read the offset from the row's holder, which probably already carries a per-row tagOffset. The limit can stay on the adapter because it is a constant page size shared by all groups.

I still need to check where tagOffset is advanced after a successful response, and make sure that update writes to holder.tagOffset too. Otherwise the holder value stays at its start. Holders are recycled, so the offset must probably be reset or restored on bind, likely keyed by the guid looked up from the saved position. A test should expand two groups alternately and assert that each request carries the offset for its own group.